The media item manager reaches straight into fields on the model objects: the date taken on new items, the path and album type on albums, and the feature key on featured image and video items. Those models now expose their data through accessors, and the featured items call the key an image or video feature tag. Left as is, this class is out of step with the models and probably no longer builds. It should read and write that data through the models' accessors. Copy, move, MediaStore insertion and featured-item carry-over must behave exactly as they do today.

This class copies or moves a media item into an album. It builds a target path from the album's path and the item's display name. If that name is taken, it adds a numbered suffix in parentheses before the extension and retries until the name is free. It then fills ContentValues with datetaken, _display_name and title and inserts the file through MediaStoreWriter. When the original item was featured, it re-inserts the featured origin and saves a new FeaturedImageItem or FeaturedVideoItem for the new item, in the MediaStore path only if the keys match. Each step reads public fields directly: newItem.dateTaken, mAlbumItem.path, mAlbumItem.albumType, and featureKey on the featured items.

The problem is that these fields are not the API the models offer now. Items and albums have getDateTaken, getPath and getAlbumType. The featured classes call the key getImageFeatureTag/setImageFeatureTag on images and getVideoFeatureTag/setVideoFeatureTag on videos. The accessors are probably already declared on those classes, since nothing else changes alongside this file, but I should check each one's exact name and return type. datetaken goes into ContentValues.put, so the overload picked must stay the same. The albumType comparison must also stay a numeric comparison.

I want to replace every one of these field reads and writes with the matching accessor and leave the logic alone. I could widen the fields again or add featureKey back as an alias on the featured classes. That would leave two names for one value, and the rest of the project would keep drifting from the models. Routing through accessors also lets the model classes change how they store the data later. Reads of displayName, title, path on mediaItem and bucketId stay direct fields here. I leave them as they are and will tidy them later if those fields also turn private.

Each place has a pair that must change together. The ImageItem and VideoItem branches are repeated in the plain insert path and in the path that carries featured state over, so both copies need updating. In the featured carry-over there are two blocks, one for images and one for videos. Each reads the old key and sets it on the new featured object, so both the read and the write need updating. The numbered-suffix loop reads the album path twice, once before the existence check and once inside the do-while. The copy method and moveToAlbum each have their own copy of that loop, and all four reads must use getPath. Otherwise some targets would be built one way and others another, for no reason.

The behaviour on the edge paths must not change. moveToAlbum still returns early and adds the item to both output and pending when getAlbumType equals the item's bucketId. A null relativePath still skips the MediaStore insert in the same way. In the MediaStore path, the featured copy is still written only when the old tag equals newImageItem.getFeatureKey() or newVideoItem.getFeatureKey() under Objects.equals, so a null tag behaves as it did before, and the later featured block still writes it with no key check. Images still use saveFeaturedImage and videos still use updateFeaturedVideo.

A test should copy a featured image and a featured video into an album that already holds a file with the same display name. It should check that the target gets the "(1)" suffix under the album path, and that datetaken in the inserted values equals the source's date taken. It should also check that the new featured record carries the original feature tag. A second case should move an item into an album whose album type equals the item's bucketId, and confirm that nothing is written and the item lands in both result lists.